The history round's scorecard screen is checked only for its "Gross score" content. Nothing confirms that its title row, which names the screen "Scorecard", actually appears on screen. The test should catch a regression where that title is missing or pushed out of view.

In HistoryJobsTest, after tapping "List" to open the round's scorecard ("history-round-scorecard"), the test only asserts that a node with text "Gross score" exists in the unmerged tree. Existence is a weak check: a node can be composed yet sit outside the visible window. I want to pin down that the panel's title row, which I believe PanelWithSheets in ComposeSerialUtilsKt draws, shows "Scorecard" and is visible to the user.

The catch is that "Scorecard" probably appears twice. The edit sheet also carries that text, and it lies below the window. So I query all nodes with hasText("Scorecard") in the unmerged tree, take onFirst, and call assertIsDisplayed rather than assertExists. That relies on the title being first in tree order, which I should confirm. assertIsDisplayed also needs a new import. Nothing else in the flow changes: the pop back to the summary and the map steps stay as they are.